The reader components no longer compile against the updated recycler-item interface. Its methods now take non-null views and recycler views and return a generic `RecyclerCell`. `ReaderTtsBackToCurrentComp` and its sibling components need their overrides brought in line with the interface so the module builds again.

`ReaderTtsBackToCurrentComp` implements the recycler-item callbacks with Java-style platform signatures. `getNestRecyclerView` and `nestExpose` take nullable arguments. `onCreateRecyclerViewItem` takes a nullable `DzRecyclerView` and a nullable `View`. `getRecyclerCell` returns a raw `RecyclerCell?`. The interface they override now probably declares these parameters non-null and makes `RecyclerCell` generic. A Kotlin override whose nullability or type arguments differ is no longer a valid override, so this component fails to compile. The related `AudioGuideComp`, `ChapterEndComp`, `AutoPayCheckTtsComp`, the batch-order gear items and `MenuTtsMoreDialog` fail the same way.

My fix is to mirror the interface exactly: non-null `View` and `DzRecyclerView` parameters, and `RecyclerCell<*>?` as the return type. I use the star projection because these components never need the cell's concrete type. Each body still just delegates to `RecyclerItemUtils`, so behaviour stays the same as long as those helpers accept non-null arguments; that still needs a look. Callers that used to pass null would now fail, so I want to confirm none do. A successful build of these components is the main check.